When a voice clip fails to load, the voice player still tells its listener the clip is prepared, and the play button stays in its "playing" state. For a list-based play with an empty list or a bad index, the listener gets an error from a background thread and then a "prepared" callback as well. Listeners, such as the detail screen that shows a loading indicator, cannot react reliably. I want load failures reported once, on the main thread, with the button reset and no "prepared" call. Releasing the player should also free the media player and stop the progress timer.

Both play paths run `prepare()` inside an `AsyncTask` so the main thread does not block. In the URL path, an `IOException` is only printed. `doInBackground` returns null either way, and `onPostExecute` always calls `mOnPlayListener.onPrepared()`. A missing or unreachable clip therefore looks like a success. `changePlayBtnWithPlaying()` has already run before the task starts, so the button shows playing with nothing playing.

The position path is worse. With an empty `voiceList` it calls `onSourceError(PlayError.EMPTY_VOICE_LIST)` straight from `doInBackground`, on the worker thread, as the existing comment says. It then returns normally, so `onPostExecute` still fires `onPrepared()`. An out-of-range index does the same with `VOICE_NOT_FIND`. An `IOException` reports nothing. A listener that touches views from `onSourceError` is running off the main thread, and it then gets a contradictory "prepared".

The background code should not call the listener at all. I can let `doInBackground` return the error code as an `Integer`, null meaning success, and branch on it in `onPostExecute`. That moves every callback to the main thread and makes success and failure mutually exclusive. Another route is posting to a main-thread handler from inside `doInBackground`. That would mean more plumbing, and `mTimerHandler` can be nulled on release, so the task's own result is the simpler channel. On failure I also call `changePlayBtnWithStop()` so the button matches reality. The `IOException` branches in both paths map to `VOICE_NOT_FIND`, since the existing codes do not separate "not found" from "failed to load". The out-of-range index still gets stored before validation, as the comment notes. I am not changing that here.

The release path currently stops the `MediaPlayer` but never releases it, so the native player leaks. It sends `TIMER_STOP`, but a `TIMER_START` already queued could still be delivered afterwards and restart progress updates. I will remove pending `TIMER_START` messages, call `mediaPlayer.release()`, and update the comment to match. I still need to check whether `mediaPlayer` can be null at that point, since the visible code only guards `stop()` behind a condition. I also need to check whether a load task still in flight could touch the player after it is released.

Callers need a look. The detail activity's `onSourceError` is empty today. It probably shows a progress indicator while loading and hides it in `onPrepared`, so it should hide progress on error too, or the spinner hangs forever. Other `OnPlayListener` implementations should be checked for the same pattern. Any that relied on error callbacks arriving off the main thread would now get them on the main thread, which is the safer assumption anyway.

Tests should cover each failure and confirm the listener hears about it exactly once. A URL that throws during prepare should produce `onSourceError(VOICE_NOT_FIND)` on the main thread, with no `onPrepared` and the button in its stopped state. An empty list should give `EMPTY_VOICE_LIST`, and a negative index or one equal to the list size should give `VOICE_NOT_FIND`, in both cases with no `onPrepared`. A valid source should still produce only `onPrepared`. After release, no further timer ticks should arrive.